On the procession screen the drawn route does not land on the streets where it was drawn in the itinerary editor. It shows up shifted. The procession should show the route over the same spots of the town map where the player drew it.

ProcesionActivity puts both buttons, salir and recogerse, side by side in one horizontal row, linearH. That row sits above viewProcesion in the vertical linear. The route's points are stored in the map view's pixels. The comment I'm adding says the itinerary screen lays its buttons out in two rows. So the map there gets a different height than here, and the same pixel coordinates fall on different streets. Rescaling the stored points by the ratio of the two view sizes is an option, but the simpler fix is to make the layouts match. I'll put recogerse in a second horizontal row below salir, so both maps get the same size.

A test should save a square route in the itinerary editor, then set a departure time in Horarios and open the procession. It should then check that a point on the square's edge, taken from the editor's map and scaled by the two views' sizes, is red in viewProcesion.